Coloured bitmaps print wrongly: the dark/light decision for each pixel ignores blue and weights the wrong channels. A red and a yellow area, for example, come out the same. Each pixel should be printed or left blank according to its actual lightness.

In `isDarkPixel` the luma formula uses 66/129/25 weights, but it applies them to alpha, red and green instead of red, green and blue. Blue never counts. Alpha is taken from the top byte with an arithmetic shift on a signed int, so an opaque pixel gives -1 there, not 255. The result depends mostly on red, then green, with a small constant offset. Red and yellow both have full red, so they probably land on the same side of the signed-byte test. I will read red, green and blue from the low three bytes and feed them into the same formula, in that order. I keep the existing clamp to 0–255 and the signed-byte check, so only the channel inputs change. I also need to update the comment above the method so it names the colour channels.

For the test I want an 8×1 ARGB_8888 bitmap: four red pixels on the left and four yellow on the right. With the correct weights, red counts as dark and yellow as light. Printing through `printer(true).waitAndPrint` should succeed, and the last packet sent should be the single byte 0xF0, which shows the bit order stays high-first.